Our hand-written view binding classes, TrainingCompleteBinding among them, implement an in-house root-view interface and use an in-house view lookup helper. We want them on the standard AndroidX view binding contract and lookup instead. Code that takes any ViewBinding can then use them, and we stop keeping a parallel helper alive.

Right now TrainingCompleteBinding implements RootViewProvider and resolves btn_detail, btn_hold and iv_advert through ViewFinder.findDescendantById inside the missingId labelled block. Each id is assigned before its lookup, so a null result breaks out with that id and the error names the first missing view. Here the results are assigned straight to AppButton, CornerTextView and ImageView without casts. LoginFragmentBinding, LoginSignupBinding and ProfileProofDialogBinding do the same lookups but cast by hand. All of them depend on the app.viewbinding package, which duplicates what androidx.viewbinding already provides.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, which is generic and drops the explicit casts in the other bindings. The lookup order and the labelled-break structure stay as they are, so which id gets reported for a missing view does not change. This only fits if RootViewProvider's contract lines up with ViewBinding's getRoot, and that still needs a check. A type mismatch still fails as a ClassCastException at the assignment. The comments in the other bindings that mention casts may need rewording. Every class implementing RootViewProvider has to move together. A test should bind a layout missing btn_hold and check that the message names that id.